Each player activity registers a call-state listener with the telephony service when it starts, but it never unregisters that listener. After the activity is destroyed, the system keeps the listener alive, and the listener holds on to the dead activity. It can still react to calls against a released player. Each player screen should stop listening to call state when it is torn down.

In onCreate, this activity calls TelephonyManager.listen with an anonymous new SanPhoneStateListener(this, (byte) 0) for LISTEN_CALL_STATE. No reference to that listener is kept, so it cannot be unregistered. onDestroy releases the player and calls super.onDestroy, but the telephony registration outlives the activity. That leaks the activity through the listener's reference to it, and later call-state changes could reach a player that has already been released. The same pattern appears in the other player activities, such as PlayerBooksActivity, JtbPlayerBooksActivity and ListenPlayerActivity, so all of them get the same fix.

I'll store the listener in a private PhoneStateListener field. At the top of onDestroy, before the player is released, I'll call listen(field, LISTEN_NONE). Unregistering first stops a late callback from touching the player during teardown. The player already gets a null check because destroy can come before onCreate finishes. In that case the listener field may also still be null. I should check how TelephonyManager.listen handles a null listener, and add a guard if it does not accept one. A test should confirm that no call-state callback reaches the activity after onDestroy and that the activity can then be garbage-collected.